The AH stock list handler still calls the old accessor names on Packet and StockInfo: getErrorNo and setCodeInfo. Those model classes are being renamed project-wide, so this handler must switch to the current names, getErrorNum and setStockItem. Otherwise it no longer compiles, and the AH paired-stock screen stops loading.

AHActivityViewHandler reads the Packet out of the message and checks its error number. A nonzero value makes it return silently, without a message and without dismissing the progress dialog. For each row it builds two StockInfo objects, one for the stock and one for its paired stock, from the reader's code info, price and name. The Packet accessor is now getErrorNum and the StockInfo setter is now setStockItem. Other handlers, such as FundMarketHandler, are switching to getErrorNum in the same way. So this file only needs its call sites renamed, with no change in behaviour.

I am deliberately keeping the silent early return. FundMarketHandler dismisses the dialog and shows a toast on error, but that is a separate behaviour choice and I won't fold it into a rename. The reader methods getCodeInfo and getPairCodeInfo keep their names. I should still confirm that setStockItem takes the same type those methods return. Other callers of the old names elsewhere in the project probably need a look too. A build is the main check. A quick test should confirm that a zero-error packet still fills stockList with both stocks of each pair.